Request IDs in this screen and several others are bare integers like 10041, typed twice: once where the request is sent and once where onSuccess checks the reply. Nothing ties the two together, so one mistyped or reused number silently misroutes the response. The IDs should come from one shared, named place, so senders and handlers match by construction and stay readable.

Right now MoreObtainChildAccounts calls MobileApplication.getInstance().request with the literal 10041 and the SINOPEC_GET_ACCOUNT_CHILD_URL endpoint. In onSuccess it only parses the reply when requestId == 10041 and the object is non-null. The other screens follow the same pattern with 10042, 10048, 10055, 10056, 10008 and so on, and some carry comments like "must match the id tested in onSuccess". That comment is the only thing guarding the pairing. I want both sides of this screen to use ConnectionID.SINOPEC_GET_CHECK_CHILD_ACCOUNTS_ID from the shared utils class, next to ConnectionUrl. The alternative is a private static final field in each fragment. That removes the duplication inside one class, but it would not stop two screens from picking the same number.

The numeric value has to stay 10041, because whatever code in MobileApplication dispatches the callback probably compares plain ints. I still need to check that ConnectionID declares these as int constants and that no two of them collide. The sweep is partial: DailyExpressionActivity2 still uses a literal 10050 for delete, and that should be tracked rather than forgotten. A test should confirm that the constant used for sending equals the one checked in onSuccess, and that the child-account list is still parsed when a reply arrives under that ID.